AudioService works out whether the audio cache is in use, and which cache index to use, in two separate places. One is the lookup of a cached file path. The other is the update of a remote track's cache status during playback. Each repeats the same useCache check and CACHE_INDEX lookup. The rule for when the cache applies should live in one place, so the two paths cannot drift apart. Behaviour should not change.

Today getCachedPath builds its cache as useCache ? AudioCacheService.getCache(CACHE_INDEX) : null. setCacheStatus builds the same thing with an extra condition, useCache && item.isRemote(). The cache rule ("only when useCache is set, and only the global index") is written twice. Any future change to it, such as a different index or an extra guard, would have to be made in both spots. I'll put that expression in a small private getCache() that returns the cache while useCache is set and null otherwise. getCachedPath then calls it directly. setCacheStatus keeps its own remote-only check as item.isRemote() ? getCache() : null.

Ordering is the one thing to watch. Previously useCache was tested before isRemote(). Now isRemote() runs first. Both are plain checks with no visible side effects, so the result is the same. AudioCacheService.getCache can still return null, which is presumably why the comment says "loaded", and both callers already null-check. A test should confirm that with useCache false, neither a cached path is returned nor a status is set, and that local items never touch the cache.